New tests need to drive the band-data uploaders (sport records, sleep segments, retried uploads) against the stub server as a signed-in user. Today the shared test base gives no simple way to start from a fresh server account with the app already holding a valid token. The goal is to remove repeated login setup and keep those tests short and consistent.

The abstract AppTest base already resets static singletons through reflection and offers a helper that runs the main looper until a condition holds. It has no notion of a logged-in user, though. The uploaders in ToolUtil read the token from SPrefUtil with sp.getValue("token", ""), so any test of sportsDataAnalytic or sleepDataFormat first needs an account on the StubServer and that account's token stored where login would store it. I'll add one protected static helper. It creates the account on the server with the password hashed through ToolUtil.MD5, the way the app sends it. It writes server.issueToken(account) under "token" in SPrefUtil for the Robolectric application. Then it returns the account so tests can inspect what reached account.sport or account.night.

I prefer seeding the token directly over running the real login flow. The login flow would pull network and UI into tests whose subject is the parsers. Each test passes its own phone number so accounts don't collide on the server. Tests should check that uploads carry that token and arrive on that account. The night upload's date is also moved to the header date in ToolUtil, to match the updated documentation.